Tests that need one of the signed-in user's own albums each build the create-album request themselves. In AlbumModifyActivityTest that means assembling a map and awaiting postCreateAlbum inline. The tests should instead make albums the same way the app's 新建专辑 screen does, through one shared helper. That keeps the album setup consistent and the tests short.

Today editingMyAlbumSavesItsNewTitleAndIntroduction builds a HashMap with only a "name" entry of "我的录音". It then awaits BenewApi.postCreateAlbum through AppHarness.await typed as AlbumRet and takes getUid. Other tests need their own albums too. AlbumBindKeyActivityTest, for example, seeds one straight into BackendState with addAlbum and the user's uid, which skips the real create call. Each copy can drift from what the app sends, and this one omits "info" entirely.

I'm giving AppHarness a createAlbum(name) that sends name plus an empty info, as AlbumCollectionActivity does, and returns the uid. Here the setup becomes a single line. The AlbumRet, HashMap and Map imports go away. The rest of the test, which opens FindMainVoiceActivity with the albumId extra, stays as it is. The test should still pin that the edited title and introduction are saved for an album the user created through the API.